The Elasticsearch auth setup action and the datastore auth action carry small readability problems: a one-letter URL parameter in the reachability probe, a temporary response-code variable used only once, generic "arg0" parameter names on the empty uninstall hooks, a fully qualified File type, and a redundant alias for the started process. I want these tidied so the code reads clearly, with no change to how probing, the tool run or uninstall behave.

Right now probe takes a parameter named u, opens a connection with 3000 ms connect and read timeouts, stores getResponseCode in a local code and returns code > 0, treating exceptions as false. I rename the parameter to url and return the comparison directly; the existing comment about -1 for non-HTTP replies stays just above it, so the meaning is unchanged. In the tool-running method, proc is already declared final, so the extra final Process p copied from it adds nothing; the drain thread's anonymous Runnable can read proc directly. The working directory is built with java.io.File spelled out; I switch to plain File, which means I need to check that java.io.File is imported in this file (and add the import if not), and that no other File type is imported that would clash.

The uninstall overrides in both this class and ConfigureDatastoreAuth take a parameter named arg0; I rename it to proxy in each. The bodies stay empty, so nothing else depends on the name. None of this should alter behaviour, so a test only needs to confirm the existing contract: probe returns true for any positive status including errors, false for -1 or a failed connection, and the merged output is still drained while the password input is written.